Two test suites each carry their own copy of the same polling loop. It sleeps briefly, then idles the Robolectric main looper, and it retries until a condition holds or about five seconds of real time pass. The map view tests have it as a private helper. The map route tests inline it in their settle step. The copies can drift apart, and any new test that waits on a background download or a route search would need a third copy. I want one shared wait that every test uses, with unchanged timing and behaviour.

The map view test class has a private static `waitFor(BooleanSupplier)`. It loops at most 200 times. Each pass checks the condition, sleeps 25 ms of real time, then idles the main looper's shadow for 100 ms of scheduler time. The route test's `settle()` runs the same loop, with `hasMap(drawn())` as the condition. Both exist because work happens on real threads: a download, a route search through the driving route server, the toast a failed search produces. The main looper has to be idled repeatedly before that work shows up as markers or a toast.

The problem is plain duplication, not a behaviour bug. The numbers (200 tries, 25 ms sleep, 100 ms idle) are written in two places, and a change in one would silently leave the other behind. Both test classes already use `Host`, which plays the React Native app and has static helpers such as the server starter. That makes `Host` the natural home for a public static `waitFor`. I considered a new utility class or a base test class. A base class would force an inheritance chain onto tests that don't need it. A new class adds a file for one method. `Host` is already the shared test fixture.

`Host` needs imports for `Looper`, `Duration`, `BooleanSupplier` and the static `shadowOf`. The map view test drops its helper and its `Duration` and `BooleanSupplier` imports, and its call sites switch to `Host.waitFor`. The route test's `settle()` becomes a one-line call. It loses its `Looper` and `Duration` imports but keeps `shadowOf`, which it probably still uses elsewhere; I should check before removing it. The doc comment on `settle()` no longer needs to mention the five seconds, since that bound now lives on `Host.waitFor`.

On edge cases, the loop still returns quietly when it times out, and the assertion afterwards reports the failure, as it does now. A condition that is already true means no sleep and no idle at all. That matches the current code because the check comes first. The route tests and the map tests both call it from instance methods, passing lambdas. Both work with a static method taking a `BooleanSupplier`.

Nothing new needs testing, because the behaviour is unchanged. The existing tests are the check. Marker placement after a tag add or remove, route markers after a search, the "搜索失败:1804" and "高德key错误" toasts, and the route map drawing should all still pass with the shared helper.